The result type in `app.ui.result` is named `Result2`. The suffix is a leftover that says nothing and makes call sites in the auth, promo and widget screens harder to read. Everyone should use the plain name `Result` in signatures such as `onResultChanged`, `showError` and `onRegisterResult`, and in factory calls like `failure(e)`. Behaviour must stay exactly the same.

Today this sign-up activity imports `app.ui.result.Result2`. It takes `Result2<User>` in `onRegisterResult` and overrides `onResultChanged(Result2<MessageResponse>)`. Its SNS and registration error handlers wrap exceptions with `Result2.failure(e)` before passing them on. This is a pure rename with no change in logic. The `hasError()` check, the call to `super.onResultChanged`, and hiding the throbber by setting it to `View.INVISIBLE` all stay as they are.

A temporary alias or subclass would let callers migrate slowly. I'd rather do the whole rename at once, because `onResultChanged` and `showError` are overrides. Their parameter types must match the base classes exactly, such as `SignUpActivityBase`, `RequestFormActivity` and `ViewModelFormActivity`, or the `@Override` annotations stop compiling. So those base classes, the class itself, and every subclass have to move together. That includes DeleteAccount, ForgotPassword, UpdatePassword, SignIn, Mechanics, ShakeToWin, the widget configuration screen, `LoginViewModel.observeResult`, and `ResendVerificationDialog`. Any other `Result2` references also need a look. There is a naming risk: `Result` could clash with a Kotlin stdlib `Result` or another imported `Result` in some files, so I'll check imports for ambiguity. There's nothing new to test beyond the build succeeding. The existing tests should still show that a failure result keeps the form open with the throbber hidden.